The distraction-free rating updater is declared as a raw Function1 and takes a plain Object. It also rounds the rule's actual value with an unclearly named helper, k.i.b0.a.z3. It should be typed to accept a CurrentWinningResponse and return Unit, and use standard Kotlin rounding, so callers get compile-time checking and the rounding is clear.

Today DistractionFreeRatingUpdater implements raw Function1 and overrides invoke(Object). It casts the argument to CurrentWinningResponse and checks it is non-null under the name "wallet". When it fills the reward-loss texts from the matching rule, it turns rule.actualValue into an int through k.i.b0.a.z3. That name says nothing about the rounding it does. Sibling handlers such as WinningTextUpdater, WalletListMapper and SunsetResponseHandler are moving to Function1<…, Unit> and kotlin.math.MathKt.roundToInt in the same sweep, so this class should match them rather than keep its own helper.

I'll make the class implement Function1<CurrentWinningResponse, Unit> and have invoke take CurrentWinningResponse and return Unit. The existing cast and the null check can stay; they are harmless. The rounding goes to MathKt.roundToInt. Its overloads accept both Float and Double, so the type of actualValue probably doesn't matter. I still need to check that no caller invokes this updater with a non-wallet Object. A test should pin roundToInt's behaviour at half values, which round up, for example 2.5 to 3. It should also pin that a NaN actualValue makes roundToInt throw. The empty-string handling for a missing period or month stays as it is.